The "my interactions" topic list misbehaves when a request fails. If a load-more fails, the page counter has already moved on, so the next scroll skips that page and its topics never appear. If a pull-to-refresh gets an error response, the list is wiped and the user is left with nothing on screen. A row whose topic has no creation time can also show the time of some other topic, left over from a recycled view. Failed requests should leave the list and the pagination as they were, and rows without a time should show no time.

Right now getInteractListRequest sets page to 1 or increments it before the request goes out. A failed or non-"0" load-more therefore still leaves page bumped, and the next attempt asks for the page after it. In onResponse the list is cleared on refresh before responseCode is checked, so a refresh that comes back with an error empties the list. The adapter's convert sets interact_time only when createTime is non-null. A recycled row keeps whatever text it had, so the missing time shows up as a stale one.

My fix computes a local requestPage: 1 on refresh, page + 1 otherwise. I send it as pageIndex and assign it to page only inside the success branch. I considered decrementing page in onError, but that spreads the bookkeeping over several callbacks and misses the non-"0" path unless I repeat it there. Moving page only on success covers both failure kinds at once. requestPage has to be final because the anonymous StringCallback captures it. The clear on refresh moves into the same success branch, so an error keeps the rows already shown. I also guard data.result against null before addAll, so a success with no result list doesn't throw. For the time field I add an else that sets empty text, which is the usual recycling fix.

What I'm not touching: user.sid still assumes a non-null user, and data itself is not null-checked. Tests should cover these cases. A load-more that fails and is retried must request the same pageIndex. A refresh that returns a non-zero code must keep the previous items. A success with a null result list must not crash. A row with a null createTime must show empty time after reusing a view that had one.